Matching two tiles runs a path search that briefly marks both chosen tiles as empty on the board and puts them back afterwards. Anything else that reads the board during that window, such as drawing, sees two tiles missing. If the search is ever cut short, the board is left wrong. The search should leave the board untouched while still treating the two end tiles as passable. Separately, when the board layer is refilled during the opening build-up animation, the cells the animation has already revealed keep their old contents. They should show the current board.

Right now `findPath` saves `cells[row1][col1]` and `cells[row2][col2]`, writes `EMPTY` into both, and runs the straight-line checks and the two families of three-segment checks (through row k and through column k). It then writes the two saved kinds back. `clear` walks a straight segment with both ends included and fails on any in-board cell that is not `EMPTY`. The overwrite is there only so that the two selected tiles do not block their own path.

Writing to shared board state just to answer a question is fragile. Until the restore runs, the board really does say those two cells are empty. Other code that reads `cells` at that moment, probably the rendering or the build-up that copies `cells` into layers, can see the holes. An exception in the middle of the search would skip the restore and lose the two tiles for good. The search should be a pure read.

I'll keep the algorithm exactly as it is and change only what counts as passable. `clear` will take the two end coordinates, packed into a small int array `ends`, and treat a cell as blocking only if it is in the board, not `EMPTY`, and not equal to either end. Every call in `findPath` passes the same `ends`, so the results match the old overwrite exactly. That includes segments that start or finish on an end cell, and the k = -1, rows and columns routes that run outside the board. Copying the whole board would also avoid touching it, but that costs an allocation per search for no gain. A hidden path-finding flag on the class would just be the same shared mutation again.

The second problem is in the refill loop that writes every cell into `layer`. During the build-up animation, `tmpLayer` shows the first `countCell` cells in row-major order. A refill updates `layer` but leaves `tmpLayer` stale, so the cells already revealed show old kinds until the animation finishes. I'll also write into `tmpLayer` whenever `r * columns + c < countCell`, which is the same row-major index the build-up probably uses. Cells not yet revealed stay untouched and will come in through the normal animation. I still need to check that `tmpLayer` always exists when this loop runs and that `countCell` means what I think it does at that point.

Tests should check that `cells` is identical before and after `findPath`, for both matching and non-matching pairs. They should check that the path results (kind in `result[0]` and the corner points) are unchanged for adjacent tiles, same-row and same-column pairs, and routes that leave the board. A tile sitting between the two ends must still block. For the layers, a refill partway through the build-up should leave the first `countCell` cells of `tmpLayer` equal to `cells` and the rest as they were.